The GPS tests (tracking, tacho recording, map) share state left behind by earlier tests, because the shadowed tacho engine, GPS device, POIs and map activity keep their data from one test to the next. Each GPS test should start from a clean state so that the results do not depend on test order.

GpsTestSupport's @Before method grants fine-location permission and makes ShadowMediaPlayer accept any media source, but it does not touch the engine shadows. The comment I want to leave there states the cause: Robolectric calls no @Resetter on these configured shadows. That means static state in ShadowGpsTacho, ShadowAndroidGpsDevice, ShadowPoi and ShadowMapActivity probably carries over between tests. TachoTest checks RecordingState transitions, hasRecordedTour and the saved tour length, and GpsTrackingTest checks the distance to a saved Poi. Leftover recordings or POIs from an earlier test would break those checks.

I call ShadowGpsTacho.resetEngine(), ShadowAndroidGpsDevice.reset(), ShadowPoi.reset() and ShadowMapActivity.reset() in grantLocationAndSounds, right after the location permission is granted. Putting these calls in the shared base class means every subclass gets them. Registering a resetter would not help, since none is called for these shadows. I still need to check that each of those reset methods exists on its shadow and clears all of its static state. The tests should pass whether they run one at a time or all together.